The capacity test for port ranges checks the range map lookup (exact capacity, then any capacity, then none) but never checks what happens when none of those give a range and the port falls back to the default range. That fallback is untested, so a regression there would go unnoticed. The test should cover it.

Today `portRangesFollowTheDevice` sets agent values under `1.3.6.1.4.1.2509.1.*` and checks the ranges of ports 1 and 3 through the `ranges(model, port, …)` helper. Each check expects a pair of identical intervals, such as `[[0,15.0], [0,15.0]]` for port 3 after `405.0` is set to 2. Every case the test reaches finds its range in the device's range map. The path where the lookup finds nothing and the default range applies is never run. The Javadoc also lists only the three lookup steps, so it leaves the fallback out too.

I'll add a port 4 whose per-port values under `1.3.6.1.4.1.2509.5` (columns 406 to 410, index 4) probably match no range map entry. I'll write them in a small loop before the existing `405.0` put, so port 4 is set up when the port 3 check runs. Then I'll assert port 4 gives `[[0,50.0], [0,50.0]]`. I'm adding this to the existing test rather than writing a new one, because it reuses the same device state and helper. I still need to confirm against the capacity code that these values really skip every map step and that 50.0 is the default range after the protection share and channel clamping. I'll also extend the Javadoc to say "else the default range".